In the tap-to-add game, the local that holds how many cells to pick as targets is named `level`, which reads like a difficulty setting and confuses anyone working on it. The name should say that it is a count of target cells. Behaviour must stay exactly the same.

Right now `level` is set to `nextInt(columns - 2) + 3`, capped at `candidateCells.size()`. It then bounds the loop that adds up the visible shuffled candidates and puts them into `targetCells`. The comment above it already explains it as a count of 3 to 6 cells when there are 6 columns, so `level` is just a misleading name. I'm renaming it to `targetCount`, which matches `targetCells` and states what the number limits. I'm not restructuring anything, for example clamping with `Math.min`, because the goal is a behaviour-neutral rename.

The cap, the visibility check and the sum all keep their current meaning, including the quirk that invisible cells inside the first `targetCount` positions are skipped without being replaced. This fits a wider naming cleanup that also fixes misleading names in DragAddActivity. No test should change. Any existing test of target selection should still pass, with the count staying between 3 and `columns` and capped at the number of candidates.